Several tests set up a fake CPU thermal zone by hand. Each one creates the zone directory and writes the "type" and "temp" files itself, with small differences in encoding and trailing newlines. The cooling store tests already have a helper for exactly this. Other test classes should use that one helper, so every test builds the fixture the same way and a layout change needs fixing only once.

In the result ad card test, the install-card case builds thermal_zone0 under the temporary folder. It calls mkdirs and then uses Files.write to put "cpu\n" and "52000\n" in UTF-8 into type and temp. After that it points CoolingStore.THERMAL_DIR_PROPERTY at the folder root. ReminderChainTest does the same thing under the cache dir, but without newlines and with the platform default charset. CoolingStoreTest already has a static zone(dir, name, type, temp) that makes the directory and writes both files with FileWriter. It is package-private, though, and both callers live in other packages, so it has to become public. I'm reusing that helper rather than adding a new shared utility because it already encodes what CoolingStore reads. The catch is that test classes now depend on another test class.

The values passed to zone have no trailing newline. So the ad card case depends on CoolingStore trimming whatever it reads, which I should confirm. The property still points at the parent directory, which is folder.getRoot() here. In the reminder test it becomes thermal.getPath(), with the zone now created inside that directory. After the change, the StandardCharsets and Files imports are unused and can be dropped. The tests should still pass as they are. The install card still shows the handed ad's title, text and button, and the hot CPU reminder still fires at 60000.